Following or unfollowing someone from the people list crashes whenever that list is hosted by any screen other than Home, or when the fragment is detached when the server replies. The follow should succeed quietly from every host, and Home's profile should still show the updated counts.

Right now onFollowUserSuccess and onUnFollowUserSuccess in PeopleFragment cast getActivity() to HomeActivity and call refreshUser on it. The existing comment already admits the problem. Under any other host the cast throws a ClassCastException. If the fragment is detached by the time the callback arrives, getActivity() is null and the call throws a NullPointerException. The list is meant to be reused outside Home, for example from search or profile screens, so this is a real crash path.

I will make HomeActivity.refreshUser static so it reloads Home's profile page no matter which screen hosts the list. Both callbacks then call it directly and never touch getActivity(). I prefer this to an instanceof guard, which would avoid the crash but leave Home's counts stale after following from elsewhere. The static method has to cope with Home not existing, probably by doing nothing when there is no live instance, and that needs a look. A test should follow and unfollow from a non-Home host without crashing, then confirm Home's following count updates.